The shake test stops after the third shake, which draws the invitation and opens the web invite page. Two other outcomes of shaking are never checked. A later shake, once the wait between shakes has passed, should draw a good from the nearby store and show its name. A shake while offline should end in the error popup. Both paths need coverage so that regressions in the shake flow are caught.

Today the test puts an accelerometer in the shadow SensorManager and places the user near the first store. It shakes until the invite window appears, taps its button, and checks that the next activity is WebInviteUserActivity with a URL containing "&clockId=7&". Nothing after that is exercised. I plan to extend this same test rather than write new ones, because reaching the fourth-shake state needs all three earlier shakes and their server state. That makes the old name too narrow, so I will rename it to cover goods and the offline error.

For the goods draw, the fake server has to stop making DEMO_PHONE wait. I will call server.endShakeWait(DEMO_PHONE), which probably needs adding to the test server, and then shake again. After the usual idle I wait for shakeScreen.goodDialog to be shown and assert that its nameLabel is not empty. That probably means goodDialog and its nameLabel have to be reachable from the test.

For the offline case I want a real no-network state rather than a failure injected into the server. So I will save the active NetworkInfo from ConnectivityManager, set it to null through the shadow, shake, and wait for shakeScreen.errorDialog to show. Afterwards I put the saved info back so the later steps are not left offline. errorDialog probably also needs to be visible to the test. The screen should check connectivity before it calls the server, which is worth confirming.